The calling card sharing service logs through a logger whose methods have unclear single-letter names (b(), c(), d(), m(...), v(...)) and an unclear factory aisw.i(...). Anyone reading the code can't tell which severity a message is logged at or what the MEDIUM argument does. Related files are moving to the standard Flogger GoogleLogger API. This service should follow so that every log statement reads plainly with its level, stack-trace request and message. The sharing results, the messages and the level of each statement must stay exactly as they are.

Today the service gets its logger from aisw.i(...) in the companion object, passing the injected class path "com/android/dialer/patrick/account/sharing/service/CallingCardSharingUiDataService". Log calls are chains like LOGGER.b().v(...), LOGGER.d().v(...) and LOGGER.c().m(aitx.MEDIUM).v(...). The chains are used in the same places where the other files are switching to Flogger, so I can pin down what they mean. c() with m(MEDIUM) pairs with atSevere().withStackTrace(StackSize.MEDIUM), and v(...) is the terminal log call. Following the same pattern, b() is probably atInfo and d() is probably atWarning. I should still confirm that against the logger's own definition before relying on it.

The problem is readability and consistency, not behaviour. A reviewer can't see at a glance that a missing image URI is logged as severe with a medium stack trace. The companion repository and transcript code now use GoogleLogger, so this file would be the odd one out. I'll build the logger with GoogleLogger.forInjectedClassName and keep the exact same class-path string, so log site attribution doesn't move. I'll also import GoogleLogger and StackSize. I could wrap the calls in a small helper, but the transcript builder calls the fluent API directly, and a helper would just add another layer of unclear names.

Each statement has to keep its level. The empty-card deletion success is info. Its failure is warning. Both missing-URI paths are severe with a medium stack trace: the ImageUriMissing branch and the imageUri.isEmpty() check. Both "Failed to save image file" paths are warning: ImageSaveFailed and a null result from downloadPhoto. The final "Failed to store my calling card." stays at info, as it was. The message strings stay word for word. The early returns of SharingResult.Updated, NoUpdate and Failed are untouched.

Beyond this file, any other users of the old logger in this package still need a look so the migration is complete. A test should check the control flow rather than the logging. An empty card whose delete succeeds returns Updated, and a failed delete returns Failed. A missing image URI returns NoUpdate, and a failed download or image save returns Failed. If the project has a log-capturing test harness, it could also check the levels and message text.